The EVM wallet DAO implementation does not line up with the abstract DAO it extends. Its suspending query methods each take a different bespoke continuation type instead of Kotlin's standard Continuation, and two of the chain lookups carry names that do not match the declarations they are meant to override. So Kotlin coroutine callers cannot use them as ordinary suspend functions. Each of these methods should override its base declaration exactly, taking the standard Continuation and using the base's name, while running the same database work as today. The sibling wallet and token DAOs get the same treatment.

Right now the implementation's suspend-style methods, clearCredential, findWalletByIdentity, findWalletByAddress, findWalletFromChain and updateWalletBalance, each declare their last parameter as a separate type: WalletContinuation, BalanceContinuation, SortingContinuation, EvmWalletContinuation or SyncContinuation. Every one of them just hands that value on to Cc.w_2.i together with __db and a callable, so nothing in the body depends on the specific type. Suspend functions seen from Java take a plain kotlin.coroutines.Continuation. With these custom types the @Override annotations cannot match a suspend declaration in EvmWalletDao, and a coroutine cannot call them directly.

My fix is to declare every $completion as Continuation and drop the five custom imports in favour of kotlin.coroutines.Continuation. I could instead have the custom types extend Continuation and keep them. But that still leaves the signatures different from the base, and it keeps five types that only wrap the standard one. The sibling DAOs, WalletTokenDao_Impl and WalletDao, are moving to Continuation in the same way, so this keeps the three consistent. I also need to bring the names in line with the base. The lookup taking chainId, walletId and creationTime becomes findWalletFromChain, and the lookup taking chainId and blockHeight becomes findWalletByChain. I still need to confirm in EvmWalletDao that these are the exact names and parameter lists it declares.

The rename needs care because findWalletFromChain keeps its name but now belongs to a different method. A caller written against the old two-argument findWalletFromChain will probably stop compiling rather than silently bind to the other method, since the parameter counts and types differ. Still, I need to check every call site across the project and move each to the right name. The callables themselves stay as they are. UpdateStatusCallable still receives walletId, chainId, creationTime, and UpdateWalletStatusCallable still receives firstId, decimals, secondId. Both differ from the method parameter order, as the existing comments say, so I must not reorder anything while editing those signatures.

A test should call each of these methods through the EvmWalletDao type from a coroutine. It should then check that the right rows are read or changed. For findWalletFromChain and updateWalletBalance, it should use distinct values so that a mix-up of argument order into the callables would show.